When reading the XML store file fails, `getDocument` quietly returns null, and callers later crash with a confusing null dereference. A failed write is only logged, so the caller continues as if it worked. Both failures should surface to the caller with the underlying cause, and the writer should always be closed.

Right now `getDocument` wraps `constructDomcument(this.xmlFileStore)` in a try whose catch block is empty, then falls through to return null. Any parse or I/O problem vanishes, and the first sign of trouble is a NullPointerException somewhere downstream with no hint of the file or the original exception. The write path has the same flaw in a milder form: it logs "写入XML文件失败" and then returns normally, so callers believe the store was saved. `output.close()` also runs only if `write` succeeds, which leaks the `FileOutputStream` on a write error.

I'll rethrow in both places as a `RuntimeException` that names the file and chains the cause. An unchecked exception keeps the existing signatures, and changing them to `throws Exception` would ripple through every caller. I'll keep the log line on write. I'll put close in a finally block around write. Callers that checked for null from `getDocument` probably need a look, since they will now see an exception instead. A test should point at a missing or malformed file and assert that the exception's cause is the original error.